On the detail screen, opening an audio folder also replaces the shared recordings list with that folder's audio files. As a result, video/recordings views show the wrong content. When loading runs more than once at the same time, the filtered list can also come out mixed or half-built. Each type should update only its own holder and always publish a complete list.

Right now loadFiles sets filteredFiles to a fresh empty list at the start and adds each match to that field while it iterates. Then it assigns the list to PlaylistListHolder or RecordingsHolder depending on type. After that branch there is an unconditional RecordingsHolder assignment. For "type_audio" that line overwrites the recordings holder with audio files. I'll drop that line so the type branch alone decides which holder gets the list. Because the field is cleared and filled in place, a concurrent call, or a reader in the middle of a call, can see an empty or partly filled list. Another call could also reset it partway through.

So I'll build the results in a local list and assign filteredFiles only once the loop is done. I'll also mark the method @Synchronized so overlapping calls don't interleave. The folderName mutation on the shared models stays as it is. A test should check that loading audio leaves RecordingsHolder untouched, and that filteredFiles is never seen half-filled.